Authenticated requests such as consume-order history, order status, balances, pay-password calls and online-time reporting send the logged-in user's name where the server expects an access token. The session's actual access token should be sent instead, so these calls carry valid credentials.

In OrderDetailAdapter, when a login user exists, the order-list load builds ConsumeOrderListRequest.createConsumeOrderRequest with LoginSession.InstanceHolder.instance.getUserName(). That parameter is the access-token argument. A comment elsewhere even notes that the user name is sent as the AccessToken field. The fix is to pass getAccessToken() instead. The same pattern runs through many other callers: PayResultPresenter, GameExitHelper, AccountManager, PayRequest, BDPlatformService, PerformanceTag, PayHelper, AccountApi and others. All of them need to switch together, and their local variables and comments should be renamed so nothing still claims to be a user name.

I keep the call site the same and only swap the argument. I don't change any factory signatures, because they already take a token. The null-user guard stays as it is, so with no login user no request is sent and the pagination still finishes. The AccountApi checks now test whether the token is empty rather than the name. A test should check that the request's token field equals the session's getAccessToken() value, not its user name.